The autocomplete suggestion list crashes as soon as it tries to show anything. Creating a row view, or a view holder for a suggestion, throws a number-format error before any view is built, so the dropdown never appears. Suggestion rows should be created and shown without throwing, so that autocomplete works again wherever this adapter is used.

In `AutoCompleteAdapter`, both the method that picks a `TextView` and `createViewHolder` call `Integer.parseInt("")` within their first few statements. That call always throws `NumberFormatException`, so neither method gets past its first few statements. `createViewHolder` also calls `Integer.parseInt("")` again inside the `checkNotNullExpressionValue` call. It sets `digits` to `""` as well, and that value is probably parsed later in the same way. I could remove the parsing and hard-wire the branches, but that would reshape control flow I don't fully understand. The smallest change that keeps every path intact is to parse `"0"` and set `digits` to `"0"`, so every parse yields zero and nothing else moves.

With zero, the `parseInt != 0` branch in the first method is skipped and its else path runs. In the null-check message, `Integer.parseInt("0") == 0` holds, so it takes the `StringDecoder.decode(19, message)` side. Other files likely contain the same empty-string parse and still need a look. A test should create a view holder against a real `ViewGroup` and assert three things: nothing throws, the result is an `AutoCompleteViewHolder`, and the row-view method returns without an exception.